When a skier orders more passes than the shop accepts in one order, the app goes straight from validation to order creation and on toward payment. The server's limit only shows up later, or not in a clear way. Before any order is created or the payment page opens, the app should check the pass count, show the shop's message (for example that no more than 10 passes can be ordered at once) and stop.

Today, A12Fragment shows a non-cancellable ProgressDialog and calls checkAllValidation. On success, onCheckAllValidationSuccess hands the Create straight to createOrder, and nothing checks how many passes the order holds. I want one more asynchronous step between validation and order creation. skiPassManager will expose a pass-count check with a callback that has onSuccess plus onError(String) and onError(). That check still has to be written in SkiPassManager, along with its callback interface and whatever call it makes to the server. On success I continue to createOrder. On failure I reuse onCheckAllValidationError, both with and without a message, so the dialog gets dismissed and the message is shown the same way validation errors are. I'm not building a separate error path for this.

The progress dialog has to stay up across the new step, so I'll update the comment describing the chain. A test should fill the basket with eleven identical passes on distinct keycards, go through to pay, and assert two things: the dialog shows the shop's message about the 10-pass limit, and no web payment page opens.